Tests that play the login flow with a third-party login plugin, such as LINE in the Hong Kong, Macao and Taiwan region, each set up the plugin by hand. Every one of them repeats the same setup, including a reset of hidden SDK state. This is easy to get wrong or forget when a new plugin test is added. Starting the program with a plugin should take one line in the test.

Today the LoginJob base class offers start(area). It puts AREA_TYPE into PluginFactory's SDK params map and builds a new Player. Tests that need a plugin, like LoginJobLineTest and AccountBindLineJobTest, first put THIRD_LOGIN_CLASS into the same map. They then null the static mThirdLoginManager in ThirdLoginManager through ReflectionHelpers. That reset is needed because the manager is built when the application starts, from settings the test has only just changed. Without it, a singleton left over from an earlier test would probably keep the old plugin.

I'll add an overload, start(area, thirdLogin), that sets the plugin and then calls the plain start(area). The plugin step itself goes into a static plugin(thirdLogin), so a test can set the plugin without starting a Player. The comment explaining the reset moves with the code. Both tests then call the overload and drop their now-unused imports. The existing assertions, the login mode and the bind rows, should still pass unchanged. That shows the helper behaves like the inline code it replaces.